The map view's tree search only sends a fixed set of filters to the backend: the creation date range, address, species, growth rate, and the chosen location category. Any other filter the user sets on the dashboard, such as another chip group or multi-select list, is silently dropped, so the pins shown don't match the filters. Every active filter should reach the request.

Right now the request body built from Global.keyValueFiltersFinal converts the two date keys to UTC. It copies "address" as text and decodes only "species" and "treeGrowthRate" from JSON into arrays. It then looks up the key named by "locationCategory" and sends that key's value, e.g. circuit = "C1". Anything outside that hard-coded list never reaches obj1, which is why new filter types do nothing on the map. Extending the hard-coded list would keep breaking as filters are added, so I'd rather iterate over every entry in the map. A value that starts with "[" is a Gson-serialised list and goes out as a JSONArray. Anything else goes out as plain text.

The date keys are already in obj1 by then, so skipping keys obj1 already has keeps the UTC conversion from being overwritten. Null values are skipped. Iterating everything also sends the category's chosen key, e.g. city = "Sacramento", under its own name. But it sends "locationCategory" itself too, so I should probably check whether the backend tolerates that extra field. Tests should assert that a chip or list filter beyond species shows up as an array, that dates stay converted, and that the map pins match.